The schema serializer is out of step with the code around it. Its public factories and its `ionSystem` field use an Ion factory type whose name is unclear, not the standard `com.amazon.ion.IonSystem`, so callers cannot just pass an ordinary IonSystem. The converters it wires together (composite, table and other transform readers) reach back into it by member names it does not expose, such as `transformList` and `commonFields`. The goal is a serializer that takes an IonSystem and exposes its collaborators under the names its converters use, so the package builds and round-trips schema definitions again.

Right now `SchemaSerializer.create(...)`, the private constructor and the public `ionSystem` field are all typed as `com.amazon.y.F`, a name whose meaning is unclear. Registration decides whether an incoming definition matches an existing one by calling `com.amazon.y.i.b_2.a` on the two Ion forms. The constructor builds about thirty converters and stores each in a public final field. Several of those field names (`paths`, `lists`, `structs`, `joins`, `nullablePaths`, `elements`, `erDocumentRefs`) do not describe what they hold, and they are not the names the converters use when they call back through `context`.

The fix at the boundary is to type everything as `com.amazon.ion.IonSystem` and to do the equivalence check with the helper in `com.amazon.ion.util.Equivalence`. The check itself stays the same: if there is no existing definition, the new one is queued in `toRegister`. If the Ion forms differ, it is queued in `toReplace`, but only when `overwriteIfExists` is set and both sides are `PackageDefinition`. The registration step also calls `buildBoundMembers()` on each definition queued in `toRegister` or `toReplace`. The definition type now probably exposes that step as `buildName()`, so both call sites change. They keep their order: new entries build before binding, and replacements build only after binding and the callbacks succeed.

For the fields I have two choices. I could rename the converter classes to match the field names, or I could rename the fields and leave the classes alone. The converters' own code decides it. `CompositeSerializer` reads `context.transformList.readList(...)` and `context.nameOf(...)`, and `TableTransformConverter` goes through `context.transforms` and `context.mappingEntries`. So I rename the fields to the names the converters expect: `packages`, `operations`, `rules`, `compositeTransforms`, `declarativeTransforms`, `transformEntries`, `ionPathTransforms`, `nativeTransforms`, `sides`, `entities`, `bases`.

Some roles are reached under two names: the ER document serializer, the path serializer, the transform-reference converter, the transform converter and the key converter. I won't build a second instance for those, because that would split any state a converter holds. Instead I add final alias fields that point at the existing objects: `references`, `tablePaths`, `transformList`, `commonFields` and `nestedTables`. They have to be assigned after their targets in the constructor, or they would capture null. I also add a package-private `nameOf(IonStruct)` that delegates to `readSchemaName`, so converters that call it get the same fallback path name as those that call `readSchemaName` directly.

Because these fields are public, any other code still using the old names (`paths`, `elements`, `erDocumentRefs` and the rest) will stop compiling. I still need to search the project for those uses and update them, along with any code that built a serializer from the old Ion type. The converters also need their own method names to line up, such as `readList` on the transform-reference converter and the `read`/`write` entry points on `CompositeSerializer`.

A test should read a type definition from Ion text through `toSchema`, check that it comes back as a `SchemaType` with the expected field count, and write it back with `toIon`. It should confirm that the `type` annotation, the doc string and an unknown extra field like `x_note` survive, and that a second round trip gives an equal struct. A second test should confirm that a non-numeric `max_occurs` raises `SchemaException`. It is also worth asserting that each alias is the same instance as its target.